The list-add save listener doesn't compile against the current shared code. It imports ToastUtil from a package that is no longer used and reads the activity's binding under an old property name. It should build again and keep its present validation and saving behaviour.

ListAddSaveListener currently imports ToastUtil from common.toast and reads the input text through activity.mBinding.inputField, both in the validation check and when building the copied ListBean. The project has settled on a single ToastUtil under common.util, and the activities now expose their view binding as binding rather than mBinding. So this file is probably left referring to names that no longer resolve. The fix is mechanical: point the import at common.util.ToastUtil and switch both mBinding reads to binding.

I'm not adding an alias or a compatibility shim. The sibling listeners for submit, search, order and login are being moved onto the same names, so one consistent set is cleaner. The logic stays as it is: names.size == 1 or an empty input field still shows the same toast, and bean.copy keeps the edited list's id. There is no behaviour to test beyond a successful build. A quick manual check that saving still shows the toast on empty input is enough.